The two chip/money conversion helpers in BankBonusActivity, countReadyMoney and countTexasMoney, have confusing parameter and local names. The currency code is called `rmb`, the exchange rate is called `type`, and the result variables are named backwards: `texas` holds the real amount and `real_money` holds the chip count. Anyone reading or changing the conversion logic can easily misread which value is which. The names should describe what each value really is. The public method signatures and the conversion results must stay exactly the same.

Both methods convert between chips (德州币) and a real amount. countReadyMoney divides by 100 for CNY and, for other currencies, also divides by the rate. countTexasMoney is the inverse: it multiplies by 100, and by the rate for non-CNY. Empty input yields an empty string in both. The names fight the meaning. `rmb` is actually any currency code compared against "CNY", and `type` is a double exchange rate. Worse, countReadyMoney stores its real-money result in `texas`, while countTexasMoney stores its chip result in `real_money`. That is exactly backwards and invites mistakes when someone edits either formula.

I will rename the parameters to `currency` and `exchangeRate` and update the javadoc @param tags to match. The locals become `readyMoney` and `texasMoney`, each matching its method's return meaning. I'm keeping the method names, since callers probably depend on them and they already read sensibly. I'm also not touching the arithmetic, the "0" format pattern or the CNY string check. A broader cleanup, such as null-safe comparison with "CNY".equals(currency) or guarding a zero rate, would change behaviour, so it belongs in a separate change. Parameter renames in Java don't affect callers, so nothing else in the project needs to change. Subclass overrides or reflection are unlikely, but a quick search for these method names is still worth doing.

A test should pin down behaviour before and after. countReadyMoney("5000", "CNY", any rate) should give "50". countReadyMoney("5000", "USD", 6.5) should give the formatted 5000/100/6.5. countTexasMoney("50", "CNY", …) should give "5000", and countTexasMoney("50", "USD", 6.5) should give "32500". Empty input should return "" from both.